In CouponsPresenter, the flatMap lambda that turns the product-id response into a coupon request names its parameter `objectBaseResponse`. It also casts `data` to a HashMap even though the lambda is already typed with that element type. This misleads readers about the data's shape. The lambda should read plainly with no behaviour change.

The lambda is declared as a Function from BaseResponse<HashMap<String, Integer>> to ObservableSource<BaseResponse<Coupons>>. Its parameter is called `objectBaseResponse`, which suggests an untyped payload, and `data` is explicitly cast to HashMap<String, Integer>. Given the declared type, that cast is redundant. The null check on `data`, the unboxing of `productId`, and the call to `mCouponsModel.doGetCoupons` are all correct, so I only want to rename the parameter to `hashMapBaseResponse` and assign `data` directly.

Removing the explicit cast does not change what happens at runtime. If the payload is not really a HashMap, the compiler's implicit checkcast still throws on the assignment, so I change the comment from "this cast throws" to "this assignment throws". A missing `productId` key still throws on unboxing, and the error still reaches the subscriber. No test should change. Existing behaviour tests for null data and a missing key should still pass.